Editing an existing calendar note has three problems. Opening the editor for a note shows an end time equal to the start time, so the note's real end is lost once it is saved. If the start date is moved to a different day, the daily view still lists the note under its old day, and the new day's count does not show it. Opening the editor and then backing out without submitting silently cancels and deletes the note's reminder alarms. Edits should keep the original end time, move the note between days correctly, and leave everything untouched when abandoned.

In the editor, start and end are both built from the same hour and minute, so an edited note always starts with its end equal to its start. For edits I want to take the end from the note's own end date instead. I will read the HH:mm part at characters 11–16 of getEndDate(), which probably holds "yyyy-MM-dd HH:mm" like the rest of the code. The alarm problem comes from init(): when edit_flag is set, it looks up the note's AlarmTable rows, cancels each alarm and deletes the row as soon as the screen opens. Leaving through iv_left does nothing to restore them. That cleanup belongs in the success path, right before saveReminderAlarmData writes the new reminders, so abandoning an edit keeps the old alarms. AlarmTools.initAlarmTools must still run before that point, and the comment saying so should name the success handler.

For the day move, MyDailyAc's resultCode 222 branch updates the note under the day it was opened from. onActivityResult already handles 333, which removes the note from that day, and 111, which adds a note to a day. So rather than writing new list handling, I will add a 222 case for when the returned "time" differs from currenClickDate and call onActivityResult with 333 and then 111. Because putExtra changes the same Intent, I have to save the new time before replacing "time" with the old day. A 222 result that keeps the same day still goes through the existing update path.

The tests need to cover each fix. Both the editor and the detail screen should show the original 10:00 end. A note moved from TODAY+2 to TODAY+4 should leave "当日无事件" and an empty count on the old day and "+1" on the new day. Opening the editor and backing out should leave alarmIds() and rowIds() equal to what was there before.